ApiClient publicly exposes a DATE_FORMAT constant whose comment claims every date the API sends or takes uses it, yet the converter appears to be its only user. The constant should go while API dates keep parsing and serializing exactly as now.

Today ApiClient declares a public static final DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss". Its doc comment says it is the format of every date the API sends or takes. Its one use here is in create, where it is handed to GsonBuilder.setDateFormat for the Gson converter. Being public, it invites other code to depend on it. The comment also promises more than the code enforces: the account screen probably handles dates as "dd.MM.yyyy HH:mm" strings on its own. This goes with a wider cleanup of leftover code.

I could make the constant private, but with one caller it only adds indirection, so I inline the literal in create. I must keep the pattern character for character, including the quoted T, or every Date field the API returns would break. Before dropping it, I still need to search the project for references to ApiClient.DATE_FORMAT, probably none. A test should pin down that the converter still reads and writes a date like "2024-06-13T22:15:00" unchanged.